Validating a LancamentoCtbGerencial whose tipoLancamento is missing crashes with a NullPointerException instead of reporting the missing field. The validator should record the usual validation errors for an absent tipoLancamento and keep going, and only require dataPrevista when the type is 1 or 2.

The validator calls validField on tipoLancamento, planoContaGerencial and valor, and then reads entity.getTipoLancamento().shortValue() to decide whether dataPrevista is required. As the comment above that check says, validField only records an error and does not stop execution. So when tipoLancamento is null, shortValue throws. The caller gets an exception instead of the collected error for "tipoLancamento". The comment claims the value must be non-null at that point, and that is wrong, so it needs correcting too.

I'll guard the type check with a null test ahead of the existing 1-or-2 comparison. I won't return early after the null case, because the other fields should still be reported. When the type is null, dataPrevista simply isn't demanded. That fits, since the requirement depends on a type we don't know.

Tests should cover three cases. A null tipoLancamento should produce an error for tipoLancamento and no exception. Type 1 or 2 with no dataPrevista should flag dataPrevista. Any other type should not flag dataPrevista.